The all-category product list card no longer matches its layout. The header views it shows and hides, and the icon it clears when it is torn down, are referenced by ids the generated binding does not provide, so this view holder breaks the build along with several other card view holders. The card should go back to its old behaviour using the layout's current view ids. That means the heading, image or hidden header for Hindi and for other languages, and releasing the icon images and pager when the card is destroyed.

In the bind path, the holder chooses a header state from the language and the section data. Hindi uses headingHi and imageHi; every other language uses heading and image. A non-empty heading that is not self-created sets tvTitle, shows two header views and hides rightIcon. If only the image is present, it loads it into rightIcon, shows it, hides the first header view and keeps the outer one visible. If neither is present, all three are hidden. The two header views are reached as binding.frameContainer and binding.rootLayout. onDestroyed clears binding.iconImage and binding.rightIcon, then nulls the pager adapter and the holder's adapter.

The problem is that these names are now probably out of step with the AllCatProductListBinding layout. The other card holders that change with this one (search count, search vertical card, filter card) all swap their binding references to different ids in the same way. That suggests the layouts' ids were renamed and the code was never updated. For this holder, frameContainer maps to pvProductsPagerView, rootLayout to rootL1, and iconImage to ivIcon. I want a pure rename with the branching left exactly as it is. The safe-call and let wrappers stay, because the bindings may be nullable across layout variants. The mix of makeVisible and HomeCardUtils.makeGone also stays. Reworking the header logic or merging the duplicated Hindi and English branches is tempting, but it would blur a fix that is meant to be mechanical. The binding.pager reference in onDestroyed stays too.

One thing needs a look. The view that appears with the heading and disappears in the image-only and empty cases is now the one called pvProductsPagerView. From the name, that could be the product pager rather than a header container. I need to open the layout and confirm that this id really sits on the header frame. If it does not, hiding it when there is no heading would also hide the products. I should also confirm that rootL1 is the outer header row, and that no other code in the file still uses the old names.

Compiling is the first check. After that, a test should bind the card in each of the six language and data combinations and check the visibility of the two header views and rightIcon, plus tvTitle's text when there is a heading. It should also cover a self-created section with a heading present, which should fall through to the hidden branch. Calling onDestroyed should clear ivIcon and rightIcon and leave both the pager adapter and the holder's adapter null.